The wallpaper-setting code in this Android example copies the user's colour and aspect choices into a second pair of final variables (one of them oddly indented), and then uses those copies for the grayscale/sepia filter, the scaling and the log message. The duplication makes the block harder to read and maintain. The block should read the spinner-derived values directly, with no change to how wallpapers are filtered, scaled, set or logged.

Right now the block declares final Strings bColor and bAspect. It fills the mutable locals color_value and aspect_value from the spinners, defaulting aspect_value to "autofit". Only then does it assign the finals from those locals. Everything downstream reads the finals: the equals checks for "grayscale" and "sepia", wallBits.scaleBitmap, and the Log.i message. Copies like that usually exist so a value can be captured by an anonymous class or lambda. From the lines around here, the finals are only used inline in this same flow, so the copy adds nothing. Before I delete them, I still need to check the rest of the method for any inner class that references bColor or bAspect.

The fix is to remove both final declarations and the assignments, then point every use at color_value and aspect_value. The other option is to keep the finals and make them the only variables. That doesn't fit well, because the locals are assigned in if/else branches after an initial "" value, so they can't be final without restructuring the selection code. The comment about one colour filter being applied also has to name color_value now.

Behaviour should stay exactly the same. The values are identical at the point of use, and the order stays as it is: colour first, then scaling, then prepareBitmap. A manual check is enough. Pick grayscale, sepia and a non-autofit aspect, set the wallpaper, and confirm that the result and the logged aspect are unchanged.